The security-settings view model, SollaVikViewModel, is hard to read and maintain. It extends an unclear base class, b.p.a_2. Its observable and live fields use short generic types (j, p), and it sets values through a one-letter method n. The binding for the security settings screen, and the other panel view models, now refer to these same fields with the standard AndroidX data-binding and lifecycle types. This class needs to match them so the screen still builds and binds. How the password and fingerprint switches reflect the stored preferences must stay the same.

Today SollaVikViewModel extends b.p.a_2 and holds passwordState plus five other state fields. passwordEnabled, sollaVikEnabled and fingerprintEnabled are j<Boolean>. passwordEnabledLive and fingerprintEnabledLive are p<Boolean>, both starting at false. The constructor creates passwordEnabled and fingerprintEnabled and then calls refreshState. refreshState reads INTERNAL_PASSWORD and FINGERPRINT from SessionStore and compares each to ScreenKey.ACTIVE's key. It then picks passwordState (LOGIN_INACTIVE or NEW) and pushes the booleans into the three observable fields through n.

The need comes from the binding class SecuritySettingsBinding. Its inverse listeners now declare viewModel.fingerprintEnabled and viewModel.sollaVikEnabled as androidx.databinding.ObservableField<Boolean> and write to them with set. The binding constructor also takes a DataBindingComponent. PasswordViewModel is moving to ObservableField, ObservableInt and MutableLiveData in the same way. If this class keeps the j and p types, the binding's field reads probably no longer type-check. So the fields become ObservableField<Boolean> and MutableLiveData<Boolean>, and the base class becomes AndroidViewModel. That base fits, since the constructor already takes an Application and passes it to super. I could wrap or alias the old types instead, but that would keep two names for one concept. The standard names also make the calls self-explaining: set instead of n.

I keep the ordering: both fields created in the constructor are assigned before refreshState runs, as the existing comment requires. sollaVikEnabled and the two live-data fields keep their initial value of false. passwordEnabled and fingerprintEnabled start empty, as before, until refreshState fills them. The comparison logic stays identical: sollaVikEnabled and passwordEnabled get the same value, and fingerprintEnabled is true only on an exact match with the ACTIVE key. I still need to check anything else that reads passwordEnabledLive or fingerprintEnabledLive, or calls n on these fields, because it has to move to the new method names too.

A test should pin down the behaviour after construction. With INTERNAL_PASSWORD set to the ACTIVE key, sollaVikEnabled and passwordEnabled both read true and passwordState is LOGIN_INACTIVE. With any other value, both read false and passwordState is NEW. fingerprintEnabled should follow the FINGERPRINT preference the same way. Both live-data fields should hold false. A binding-level check should confirm that toggling either switch writes back into the matching ObservableField.